In the message list, rows from a health care professional sometimes appear with the patient's area background colour after scrolling. Recycled row views keep the colour set for "me" messages. Each professional message should always show the row's normal default background, so the author of each message stays clear.

The adapter's getView inflates message_list_row only when rowView is null and otherwise reuses the recycled view. For messages whose origin is not HealthCareProfessional, it calls setBackgroundColor with phAreaColor. The HealthCareProfessional branch only sets the author name and never touches the background. A row first used for a "me" message and then recycled for a professional message therefore keeps the area colour.

The fix is to restore the original background in the professional branch. The layout's default background may be a drawable such as a selector or ripple, not a plain colour, so I don't want to hard-code a colour. I capture rowView.getBackground() once at inflation and store it in the view's tag. In the professional branch I call setBackground with that tag, cast to Drawable. This assumes the row's tag isn't used for anything else, which still needs a check, and Drawable may need an import. A test should scroll a list that mixes both origins and confirm that professional rows never show phAreaColor.